Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26, 28 and 33. A reader has to translate each number into a release by memory, and typos are easy to miss. Each check should use the named Android version constants, with the same thresholds and the same behavior.

In this activity there are two checks. The max-volume checkbox handler requires SDK_INT >= 24 before it consults IdentityHelper.hasNotificationPolicyAccess. The battery-optimization prompt requires >= 23 before it calls PowerManager.isIgnoringBatteryOptimizations. Both numbers are correct, but they are unnamed. I'm replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.M, which are the same values, so the comparison operators stay exactly as they are. The constants are compile-time ints, so there is no runtime cost and no API-level concern.

The same cleanup applies elsewhere. 26 becomes O and 28 becomes P in MyApplication, the dialog listeners, MainActivity and ConsentRequestFactory. 33 becomes TIRAMISU in OnboardingActivity and the notification-permission paths. ResultHandler's < 24 becomes < N. The == 23 checks in DispatchReceiver keep equality and become M. I want a consistent sweep rather than touching one file. No behavior changes, so no new test is needed. Existing behavior on devices just below and at each threshold should still hold.